SurveyDataSource, like the other network data sources, has to be built by hand with an ApiService and a BaseSuspendCallback wherever it is used. We want it to come from the dependency-injection graph so consumers can ask for it to be injected, without repeating construction code or wiring it up themselves.

Right now SurveyDataSource has a plain primary constructor that takes an ApiService and a BaseSuspendCallback. Every survey call goes through callback.getResponse and comes back as a Result. The injector can't build the class on its own because nothing marks that constructor as injectable. BaseSuspendCallback has the same problem, and so do the sibling sources: News, Rating, EmailSettings, LegalTerms, UserList and Account. I'm annotating the constructor with javax.inject's @Inject instead of writing a provider method per source in a module. That keeps the class self-describing, and it matches how BaseSuspendCallback and the other sources are being converted. The constructor parameters and the request bodies don't change.

ApiService still has to be bound somewhere in the graph. That probably lives in a network module I need to check. Any call sites that currently construct the data source by hand should switch to injection. A test should check that the graph resolves SurveyDataSource with its callback, and that getSurvey still returns the callback's Result.